In the Retrofit API interface, getLastPost and getLastAllPost have parameter names that don't match the query keys they fill. keyword goes to "location", and page or title goes to "job". This misleads callers and reviewers, and it invites swapped arguments. The names should say what each value actually is.

Right now getLastPost takes keyword and page, but annotates them as @Query("location") and @Query("job"). getLastAllPost takes keyword, page and title, mapped to "location", "page" and "job". The comments over both methods spell out the mismatch instead of fixing it. A parameter called page that carries a job string is the worst of these, because it looks like an int-style page number. The request itself is fine. Only the names lie. So I'll rename the parameters to location and job to match their query keys, and keep page in getLastAllPost. The annotations, order and types stay as they are, so the requests go out unchanged, and I'll rewrite the comments to say the names now agree.

The wrapper methods in ManagerAll have the same misleading names and comments, so they get the same rename to stay consistent. Callers pass arguments by position, so the rename shouldn't break any call site. It's still worth checking a few call sites to confirm they already pass a location first and a job second.